The boolean parameter on the overloaded getters in the response model classes has a different, misleading name in each class, such as required, getValue, byHand, copy, inherited or returnOnlyValueSet. Readers can't tell that true means "apply the lazy default" and false means "return the raw, possibly null field". The parameter name should state that meaning, and be the same across every response class.

In SetRegistryTaskResp, getErrorCode(boolean) and getErrorMsg(boolean) take a parameter called required. When it is true they delegate to the no-argument getter; when it is false they return the raw errorCode or errorMsg field. Per the Javadoc in sibling classes, the no-argument getter fills in and stores a default when the field is unset. So "required" describes the opposite of what a caller might guess. Sibling classes use other names for the same switch, and a few of them (copy, returnOnlyValueSet, inherited) read as if they meant something else entirely.

I'm renaming the parameter to useDefault in every such getter, including list getters like getJobs and getLunInfo, and updating the Javadoc that mentions the old name. I'm leaving the branch logic alone. A parameter rename doesn't change the method signature for callers, so no call sites need touching. Inverting or splitting the methods would break callers for no gain. Behaviour is unchanged. A test should confirm that false still returns null for an unset field and true still returns and stores the default.